Some of the gateway connection code is harder to read than it needs to be. There are opaque lambda parameter names like `integer`, a mutable nullable `var` that is assigned once right after being declared, and a throwaway local used only for a safe call. Tidy these spots so the code reads plainly, with no change to retry, push or waiter behaviour.

The retry lambda in the connection chain names its second parameter `integer`. That parameter is compared against `tcpConfig.retry_time`, so it is really the retry count, and I'll call it `retries`. The condition stays exactly as it is. A `ConnectException` retries while `retries < tcpConfig.retry_time`, and anything else goes to `Tasker.error(e)`. In `tcpDataRespond`, `message` is declared as a mutable `MessageProtos.Message?` and then assigned straight from `parseFrom`. That makes it a single `val`, and it is better typed from the call. Since the result is used with `message.isOneway` and no null check, the nullable declaration was misleading. The local `service` only exists to do a safe call on `pushInnerService`. Calling `pushInnerService?.handlePushRespond(who, message)` directly does the same thing in a single read, so I'll do that.

This is purely a readability cleanup, so the one-way push routing and the `pickAWaiter(message.id)` matching have to stay as they are. The router manager has the same kind of naming problem (`param`, `i`, redundant parentheses around `connector.config`), so it probably makes sense to tidy that alongside. Nothing public changes, so no callers need updating. The existing tests should pass unchanged. A check that retries still stop at the configured count would confirm the renamed lambda.